The image-loader setup in MainActivity's onCreate is hard to read. The builder is called homeRepository, its result newRepository, the five lists are just list through list4, and the context is applicationContext2. The comments talk about a "repository" and a "ServiceLocator class lock", but the code builds a Coil ImageLoader and locks on Coil. Generic names such as bundle, childAt and stringExtra also remain in onCreate and onNewIntent. I want names and comments that say what each thing is, with behaviour left exactly as it is, so the next person reading this doesn't chase a repository that doesn't exist.

In onCreate, after reading the url extra, the code takes the application context and builds a Coil ImageLoader.Builder. It sets a memory cache and a disk cache from two ContextSupplier instances, flagged 0 and 1. It registers LogoLoader.INSTANCE through a ComponentRegistry, turns off respectCacheHeaders and plugs in PlaylistUtils.httpClient. It then publishes the built loader with Coil.setImageLoader inside a synchronized block on Coil.class. Almost every local in that stretch has a misleading or meaningless name. The builder is homeRepository, the loader is newRepository, and the two suppliers are firstSupplier and secondSupplier even though one feeds memoryCache and the other diskCache. The comments say a "repository" is built and that it is published "under the ServiceLocator class lock", which is simply wrong about what the lock is taken on.

The fix is purely about naming. The context becomes loaderContext and the cache reference becomes logoCache. The builder becomes imageLoaderBuilder and the result imageLoader. The suppliers become memoryCacheFactory and diskCacheFactory, named for the builder call each one feeds. Both comments get corrected to say ImageLoader and the Coil class lock. The Bundle parameter becomes savedInstanceState, the usual Android name. childAt becomes contentChild, since it is the first child of android.R.id.content. In onNewIntent, stringExtra becomes url.

The five ArrayLists need the most care. Only the first one is ever written to: it gets LogoLoader.INSTANCE. None of the five is passed to the builder, because the registry handed to components is a fresh ComponentRegistry.Builder with LogoLoader added directly. The existing comment calls the first one the "first component list". I'll name them interceptors, mappers, keyers, fetcherFactories and decoderFactories, on the reading that they mirror the component categories. That mapping is probably right, but it is an inference, and it is worth checking against how ComponentRegistry groups its entries. I'm not removing the lists or wiring them in. That would change what the code does, and whether they should exist at all is a separate question.

Behaviour must stay byte-for-byte the same. The explicit getClass() null check on the intent in onNewIntent stays. The rule that a null url leaves urlState untouched stays. The ComposeView lookup, which falls back to null when the content child is something else, keeps its branches. The composable lambda key -560644850 and the ViewGroup.LayoutParams(-2, -2) stay as they are. Every rename is local to its method, so no other code can depend on these names.

The same kind of cleanup is happening in neighbouring classes in this change. In ChannelLogos, list becomes variants, str becomes url and rememberBox becomes measurePolicy. In UpdateResultReceiver, intExtra becomes status and a variable misnamed "available" becomes "installing". In ChannelMatcher, locals are renamed as well. I'll keep the naming style consistent with those: name a value for what it represents, not for the call that produced it.

Since nothing functional changes, the existing behaviour is what a test should pin down. After onCreate, Coil's global loader should be the newly built one, with LogoLoader registered and respectCacheHeaders false. onNewIntent with a url extra should update urlState, and without one it should leave the previous value in place. A compile and a quick launch, with logos rendering, should confirm nothing moved.